The add-quantity button on a product item lets the user go one past the stock that is left. With 3 left, a shown 3 still passes and becomes 4. Tapping add should stop at the remaining stock and show the stock toast instead, so users cannot order more than is available.

On every click, ProductItemClickListener re-reads the shown count from tvProductCount into fragment.quantity. It then compares that value with getLeftQtyForFirstSkuValue() and increments only if the check passes. The comparison is >=, and it runs before adding one. So when the shown count already equals the stock left, the check still passes and the count goes one past the stock. That off-by-one is the bug. The comment even documents it: with 3 left, a shown 3 becomes 4.

The fix is a strict >. The increment should happen only when there is room for one more. With 3 left, a shown 2 becomes 3, and a shown 3 gets the stock toast. I'm keeping the check-before-increment structure rather than incrementing and then comparing, because that keeps the toast branch and the removeProductButton selection as they are. I update the comment to match the new numbers. Edge case: with 0 left, a shown 0 now fails, which is the correct result. Other places that compare quantity with stock probably use the same >= and still need a look. A test should pin these cases: stock 3 with shown 2 gives 3, and shown 3 gives the toast with the count unchanged.